The list adapters, starting with the medical-record timeline adapter, reach their base adapter class and their colour lookup through short names such as `f_2` and `d_2`. Nobody reading the code can tell what those are. Anyone touching these adapters has to chase the names to learn what the base class and the colour call do, and that invites mistakes. I want the adapters to name the standard RecyclerView adapter base and the standard context colour lookup directly. Every row should render exactly as it does today: the same tag colours, the same tag texts, and the same image grid.

The timeline adapter extends `f_2<MedicalEntity, BaseViewHolder>`. It passes a layout id and a nullable mutable list to the constructor and overrides `G(holder, data)` to bind a row. The level tag colour comes from `d_2.f(activity, R.color.…)`:
- `dangerLevel` "1" uses `green_25d49d`.
- "2" uses `colorAccent`.
- "3" uses `yellow10`.
- "4" uses `orange4`.

The inpatient and non-inpatient branches use `black_4` with the texts "住院" and "非住院". The image grid stores its `ImageAdapter` in a variable typed `f_2<*, *>`. The problem is readability, not behaviour. It is unclear what `f_2` and `d_2` stand for, so every reader has to work it out again.

The shapes tell me what they are. `d_2.f` takes a context and a colour resource id, and its result goes straight into `setTextColor`, so it is the int-returning colour lookup, `ContextCompat.getColor`. `f_2` takes a layout resource and an optional data list and is typed over an entity and `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That makes it `BaseQuickAdapter` from the same library. I still need to confirm both mappings against the project before relying on them. If they hold, the replacement is a straight substitution in the imports, the supertype, each colour call and the `ImageAdapter` variable type.

I considered keeping the short names and adding a typealias or a thin wrapper with a readable name. That still leaves a layer of indirection for readers to follow, and it spreads another local name across many files. Naming the real classes means anyone who knows the library reads the code immediately, so I'll do that.

I'll leave the bind override named `G` alone. The other adapters override the same member, and renaming it is a separate concern. For it to keep compiling, `BaseQuickAdapter` as resolved here must expose that member under the same name, and that needs checking.

There are some edge cases to check:
- Assigning `ImageAdapter(activity, image_list, 0)` to a `BaseQuickAdapter<*, *>` only compiles if `ImageAdapter` ends up as a subtype of that class. Its own declaration still needs a look.
- The expand flag, the visibility toggles and the preview node ordering don't touch either name, so they should be untouched.

The same substitution has to happen across the sibling adapters so the codebase is consistent: the dictionary filter, fans, second-subject, address-book and circle-title adapters, and probably more. The Java ones also use `xq.d_2` and `xq.e_2` as parameter annotations, and those read as not-null and nullable. Fully qualified calls like `c1.d_2.f(...)` in Java become `androidx.core.content.ContextCompat.getColor(...)`. `SecondSubjectAdapter` carries a helper typed `ds.BaseItem`. It is passed in and stored under the same name, `helper`, as the `BaseViewHolder` the bind override receives, so it should move to `BaseViewHolder` as well. The Glide entry point in the fans adapter also has an unclear name, `b_2.C(activity)`, and should read `Glide.with(activity)`.

A test should pin down that nothing visible changes. Binding a record with each `dangerLevel` from "1" to "4" should give the tag the same colour resource and the same level texts as before. The inpatient type should show "住院" and the other state "非住院" in `black_4`, each with the new-hospital marker visible. A record with images should still get an `ImageAdapter` on the image list with one entry per URL. Beyond that, a clean build of all touched adapters is the main guard, because the work is mostly about type resolution.